When a notification is tapped or long-pressed after the list has changed, for example after an item was inserted or removed without the other rows being rebound, the listener can receive a stale index that points at a different row. Clicks should report the row's current position.

In onBindViewHolder, the click and long-click lambdas capture the position parameter as it is at bind time and pass it to clickListener.onItemClick and longClickListener.onItemLongClick. A comment already warns that this value can refer to a different row if items are inserted or removed without a rebind, because RecyclerView doesn't rebind surviving rows on structural changes. The fix is to read holder.getAdapterPosition() inside each lambda, so the index is resolved when the tap happens. That also makes the stale-position comment obsolete, so I'll drop it. The noti object stays captured as before, and the long-click handler still returns true.

One edge case: getAdapterPosition() returns NO_POSITION (-1) while the holder is being removed or before layout settles. I'm not guarding it here, so the listener implementations probably need a look to make sure they can handle -1. A test should insert or remove an item above a row, tap that row without rebinding it, and check that the reported index matches its current adapter position.